Wallpaper categories are identified by bare numbers spread across several screens: database type codes 1–5, id offsets such as 22, 43, 64 and 85, and the "flg" values passed to WallpaperActivity and MoreWallpaperActivity. Each screen repeats these numbers, so the sender and the receiver can silently disagree. The codes should live in one shared, named place. Behaviour must stay exactly the same.

In ChoicenessFragment, three bare numbers carry the meaning. The list is filtered to rows where getType() is 2. Inserted rows get ids i + 22 and type 2. The item click passes "flg" 4 to WallpaperActivity, while RecommendFragment sends 0 to the same screen. Only comments tie these together: that ids start at 22, that RecommendFragment counts up from 0, and that SpecialFragment uses 43, 64 and 85. If any producer or consumer drifts, rows end up under the wrong category, or ids collide across categories, and nothing fails at compile time.

I'll reference named values in the existing ad.util Constants class and import it here: ChoicenessTYPE, ChoicenessID and FLAG_JINGXUAN. I'll do the same in RecommendFragment, SpecialFragment, WallpaperActivity and MoreWallpaperActivity. Because WallpaperActivity switches on flg, its constants must be compile-time int constants to work as case labels. I'd rather not use an enum, because these values travel through Intent extras and are stored as database ints, so plain ints keep the data format unchanged. The constants must keep the old numbers: type 2, id offset 22 and flag 4 here. Otherwise existing stored rows stop matching the filter. I still need to check how WallpaperActivity handles flag 4, since its shown switch cases stop at 3. A test should confirm that each constant equals its former literal, and that Choiceness items still open with flg 4 and show only type-2 rows.